NaviPanel fetches the player's vessel through the sea director's old vessel accessor, and that accessor has been renamed. The panel needs to read the vessel through the current accessor so that it still compiles. Its map inventory filtering, its centering on the vessel and its map-drop permission check should all behave as they do today.

NaviPanel reaches the player's sailing vessel through context.getSeaDirector().getVessel() in three places. It passes the vessel to the InventoryPanel along with MAP_FILTER. It calls the accessor in centerOnVessel, where the result is discarded. In canDropMaps it reads recon.type and compares it to 6, and when that holds it also grants access to users whose rank is at least 3. The director's accessor is now getVesselObject, and probably several other callers are moving to the same name: the booty division panels, VesselActionHandler, NaviController and BattleView. So the old name has to go here as well.

This is a pure rename. I am not removing the discarded call in centerOnVessel or changing the recon check, because changing behaviour is out of scope. I should still make sure no other getVessel references are left in the file. There is one edge case: canDropMaps dereferences the vessel without a null check, same as today, so it still assumes a vessel is present. The check worth pinning down is that canDropMaps gives the same result as today for a recon-type-6 vessel with rank 3 and with rank 2.